Two grade-10, subject-1 screens have had crashes, and nothing guards them from coming back. On the ogive screen (l14 t04 sc02), if a learner plots a step-3 point, taps it away and plots it again, the step-4 answer used to throw instead of joining the five points. On the cards screen (l15 t01 sc06), if the learner picks a card and closes the panel by tapping its background rather than Done, Go used to throw instead of running the trials. I want device tests that drive each screen through exactly these paths and fail if either crash returns.

The screen test class already opens screens by subject, lesson, topic and screen, finds their custom views, and drives them with taps and idles. Its existing touch helper dispatches down and up events to the gdx view at a point's x and y. Neither the ogive nor the cards screen is covered. Both bugs are easy to reintroduce because they sit on paths a tester rarely takes: deleting and re-plotting a point, and closing a panel by its background.

On the ogive screen, a point tapped away and plotted again gets a new id. The step-4 answer looked points up by ids running on from 3000, so once an id was skipped the lookup failed and threw. The test first has to reach step 3 cheaply. For steps 1 and 2, the table and the axes, I tap the answer button and then next, which fills them in without reproducing the learner's input. Then I plot on the canvas layout at multiples of the view's BLOCK_SIZE, so the coordinates follow whatever block size the device gives. Tapping the first point twice plots it and removes it, and the loop over all five points then plots it again with a fresh id. After check and next I tap the answer for step 4. Two assertions pin the result. linePosArr must hold 4 segments, which is the five points joined. The feedback text must read "Here is the correct answer.", which shows the answer path finished instead of stopping partway.

The canvas is a plain View, not the gdx surface, so the existing helper does not fit. I add a small helper, touchAt, that dispatches down and up at the point in the view's own coordinates. It offsets by one pixel so the tap falls inside the block rather than on its edge, then idles briefly. I could synthesise the taps through the screen's own helpers, but raw dispatch to the canvas matches how the learner's finger reaches the listener.

On the cards screen, the table of picked cards was only built when the panel closed through Done. Closing it through imageViewSelNoBg left the table unbuilt, and Go then threw. The test taps start, opens the card-numbers panel, picks textViewSelCard1, and closes the panel by its background. It then enters one trial through the number pad (textViewKey1, then enter) and taps Go. To show the trials actually ran against the picked card, not merely that nothing crashed, I assert that textViewContent108 shows "1" after trimming. That assertion ties to the single trial entered.

Idles of 500 ms follow each step that opens a panel or advances the screen, matching the existing tests' pacing. Each test first checks that the custom view was found, so a screen that fails to open reports clearly instead of failing with a null pointer further on. No production code needs touching for this. Both tests should pass against the current screens, and they should fail again if either lookup-by-id or the Done-only table build comes back.